The dietitian list screen parses its JSON with a custom parseResponse that changes the list. With async-http 1.4.4 that parse runs on a background thread, and the callbacks arrive out of order. Every handler that customizes parsing should get main-thread, in-order callbacks without copying the same onSuccess override.

InlineJsonHandler already overrides onSuccess to parse the body on the request's own thread, so callbacks run in order. But it builds the object with new JSONObject directly, so a subclass's parseResponse override is skipped. That is why GetDietitianReponse in Dietitian still extends JsonHttpResponseHandler and carries its own onSuccess. That override decodes the body as UTF-8, casts parseResponse to JSONObject and sends errors to onFailure(e, "").

I'll have the shared handler call parseResponse and cast the result, so subclasses can extend parsing. The base JsonHttpResponseHandler parse probably still gives a JSONObject for object bodies. Then GetDietitianReponse can extend InlineJsonHandler and drop its override and its Header and JsonHttpResponseHandler imports. One edge case: a parse that returns an array or string now fails the cast. That throws ClassCastException, which the existing catch sends to onFailure. A test should pin down that an overridden parseResponse is called, that it runs before onFinish, and that a non-object result goes to onFailure.